The icon loader for game list items still refers to an unclear transition object and to an older tint transformation class in the dialogs package. Icon loading should use Coil's own no-transition factory and the shared tint transformation, so all loaders tint and display icons the same way.

IconLoadRunnable builds a Coil request for the game icon. It disables the disk and memory cache, fills the view, shows the bundled icon as placeholder, and tints it with the theme's colorPrimary. Two things in it are wrong. It passes the unclearly named w0.a_2.a to transitionFactory, where it only wants no transition. And it tints with dialogs.ColorTintTransformation, while DefaultIconLoader and loadGameIcon already use ui.TintTransformation. I am switching to Transition.Factory.NONE, which says the intent directly and matches the transitionFactory calls the other loaders are moving to. I am also switching to TintTransformation with the same resolved typedValue.data, so the tint colour source stays the same.

GameLaunchExceptionHandler holds a copy of this same block and needs the same two replacements. Any remaining users of ColorTintTransformation still need a look before that class can go. A test should check that the request carries the NONE transition factory and a tint transformation built from colorPrimary.